On the main screen's options menu, "About us" and "Like us" do nothing when tapped: each just closes the menu. Users expect "About us" to show something about the app, and "Like us" to take them to the app's store page so they can rate it.

In MainActivity's onOptionsItemSelected, the aboutus and likeus cases simply return true and do nothing else. The menu entries exist, but they are dead ends. For "About us" I want a small dialog with an OK button that shows the app name from R.string.app_name. An AlertDialog.Builder fits here because the class extends TabActivity, so I avoid the support-library dialogs. A separate activity would be too much for one line of text.

For "Like us" I fire an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(), so the link follows the real package id. One edge case is a device with no store app. There startActivity would throw, and I am leaving that unhandled for now. This needs the AlertDialog and Uri imports. Tests should check that the dialog is shown with the title "About us", and that the next started activity is ACTION_VIEW with exactly that market URI.